The serializers in the data package return an opaque `i_2` type, and they build it by calling `i_2.a_2.d`, whose meaning is unclear. They should return okio's `ByteString` instead. That is a known, documented type that callers can pass straight to the socket layer and reason about.

Right now `SuperCreateGroupRequest.serialize()` writes type and flags, then the meta JSON bytes with no length prefix, into a little-endian `ByteBuffer`. It wraps the array with `i_2.a_2.d(bytes, 0, bytes.size)` and returns `i_2`. What that type or factory does is unclear, so it is hard to trust or test. The same pattern repeats across `BaseMessage`, `LeaveGroup`, `ChatRequest`, `ChangeRole`, `CreateSubRoom`, `CreateGroupRequest`, `UpdateGroupRequest`, `JoinRequest`, `UserOnlineStatus`, `MemberInfoUpdate` and `BaseRequest`. I will switch all of them together to okio's `ByteString` and the `toByteString(offset, byteCount)` extension, so the call shape stays the same and the byte layout is unchanged. I will not write a separate wrapper, because okio already provides this.

Callers of `serialize()` that expect `i_2` probably need updating; I still need to check how the socket send path consumes the result. A test should assert that the returned `ByteString` has exactly the buffer's bytes: the little-endian type and flags first, then the raw meta, with the full array length kept.